When an activity stays in the back stack under another one and the phone turns while it is hidden, the driver decides whether to recreate it by looking only at whether the phone just moved between upright and landscape. It does not look at how that activity itself was last shown. Take an upright activity that opens a landscape one, which then opens an upright one. When the top activity finishes, the landscape activity is recreated even though it is shown just as before. A stacked activity should hear of a configuration change only when it shows again in a different orientation from the one it last had, as it would on a phone.

Today turnTo maps an orientation to a rotation. It returns true when the phone moved between ROTATION_0 and either landscape rotation, and in that case it also sets the port or land qualifier. turn() looks at the activity on top and asks turnTo for the orientation that activity requested, or else the one its manifest declares. If turnTo returns true, turn() runs configurationChange on that activity's controller. If the activity is recreated, its intent in requests moves over to the new instance. The start path also calls turnTo before setup but ignores the result, which is fine because a new activity is created in the current configuration anyway.

The flaw is that "the phone just changed" is the wrong question for an activity that was stopped underneath others. The phone can go landscape, upright, and back to landscape while a stacked activity sits hidden. At the last step turnTo reports a change and the returning activity is recreated, even though its last configuration was already landscape. The driver should ask whether this particular activity is now shown in a different orientation from the one it last saw.

So I want to remember, per activity, whether it was last shown in landscape. I will use an IdentityHashMap keyed by Activity, because activities should be compared by instance and not by any equals they might define. In the start path I record the orientation right after turnTo and before setup. In the finish path I drop the entry when the activity leaves the stack. In turn() I always turn the phone, then store the current landscape flag for the top activity and compare it with the previous value. I act only when a previous value exists and differs. When the controller gives back a new instance, the entry moves to it, the same way requests does. With that in place turnTo no longer needs to return anything, so it becomes void. It still sets the qualifier only on a real upright/landscape switch and still sets the display rotation whenever the rotation changes.

An alternative would be to keep the return value and also check the map. But the return value says nothing useful about a stacked activity, and keeping it invites the wrong test again. Another option would be to compare each activity's own resources configuration. I think an explicit record is simpler and does not depend on how Robolectric applies qualifiers to stopped activities.

There are some edge cases. A move between ROTATION_90 and ROTATION_270 is landscape both times, so it causes no configuration change, as before. An activity with no entry, probably one that did not come through this start path, just gets recorded and is left alone; it is not recreated. The top activity changing its own requested orientation still works, because its entry holds the orientation it was just shown in. I should also check that every path that removes an activity from the stack clears its entry, so stale keys do not build up.

A test should start an upright activity, open a declared-landscape activity from it, and from that open an unspecified one. It should then finish the top activity and check that the landscape activity is the same instance and got no configuration change. It should also check that finishing the landscape one does not recreate, or notify, the upright activity at the bottom. Last, it should check that an activity that sets its own requested orientation is still recreated as before.